In TriangleGradient, the PageCanvas parameter of draw and of the private shadeTriangle helper is called renderContext2. The name says nothing about the object's role, and the stray "2" suggests there is a first context somewhere, which confuses readers. Every access to the canvas, paint, path, matrix, scale, offsets and visible bounds goes through this name, so the drawing code is harder to follow than it should be. The parameter should get a clear, role-describing name, used the same way in both methods. Rendering behaviour must stay exactly as it is now.

Right now draw(PageCanvas renderContext2) takes the page's drawing target and reads many things from it. It gets visibleBounds for the early intersection check, canvas and paint for the actual drawing, and path and matrix as scratch objects. It reads scaleNumerator and scaleDenominator to build the float scale, and offsetX and offsetY for the postTranslate and for adjusting the clip rectangle by hand. It then passes the same object to applyStyle and shadeTriangle. Inside shadeTriangle the object is used four ways: to compute the device rectangle, to limit the area to its visible bounds, to configure a second, temporary PageCanvas for the off-screen bitmap, and to draw that bitmap back onto the real canvas with the real paint.

The problem is only about naming. "renderContext2" reads like a leftover from some numbering scheme, and it hides the fact that this object is where the triangle ends up. That matters most in shadeTriangle. There a new PageCanvas is built on a local Canvas and Bitmap, so two PageCanvas objects are alive at once. With a numbered name, it is easy to mix up which one receives drawBitmap at the end.

I want a name that states the role: "target". It is the surface being drawn onto. This contrasts clearly with the local canvas and bitmap inside shadeTriangle, which are temporary. I could have picked "pageCanvas", to match the type, or a plain "context". I don't like either. "pageCanvas" would sit right next to the local variable called canvas and the field target.canvas, and read as canvas.canvas. "context" keeps the same vagueness I'm trying to get rid of. Renaming the type itself is out of scope; this change touches one file and only local parameter names.

Because these are parameters, the rename stays inside each method body. In draw I have to update every use. That covers the intersection check, the canvas and paint locals, the applyStyle call, the scale computation, the path and matrix locals, the postTranslate, the four clip edge adjustments, and the shadeTriangle call. In shadeTriangle it covers the toDeviceRect call, the visibleBounds intersect, the configure call on the temporary PageCanvas, and the final drawBitmap. No callers change, because Java parameter names are not part of the method signature. I should still check for any comment or doc that mentions the old name. The doc comment on shadeTriangle doesn't. I'll keep all the other comments as they are.

Edge cases come from keeping the semantics identical, not from new logic. The temporary PageCanvas must still be configured with zero offsets, while reading scale, visibleBounds and options from the outer object. The final drawBitmap must still go to the outer canvas and paint, not the local ones. Any place I miss would either fail to compile or, worse, silently bind to a field with a similar name. So I'll check that no field called target exists on TriangleGradient or AnnotationPath that the parameter would shadow. If one did, a half-finished rename could still compile.

For testing, behaviour should not change at all. Any existing rendering test for triangle gradients should produce the same pixels. If there isn't one, a useful one would draw a triangle with known vertex colours and a non-trivial scale such as 3/2, a non-zero offset, and a clip rectangle. It would then check that the output bitmap matches a reference, so that offsets, clip handling and the final composite are all covered. A case where the bounds miss the visible area should still draw nothing.